EventControlFragment, the entry screen that routes notification, browser and launcher starts, passes bare integers wherever it needs a string, view id or layout. It does this for dialog titles and messages, the whitelist error mapping, notification extra keys, the fragment container and its own layout. Nobody can tell from reading it which message a dialog shows. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The screen should refer to every resource by its name and keep exactly the same behaviour and user-facing messages it has now.

Right now the fragment's resource lookups are all literal ints. openMynaPortal builds its messageIds array from three numbers and uses another number as the "invalid URL" dialog title. The whitelist onFailure handler assigns numeric title and message ids per WhiteListCheckerErrorType, with separate titles for HTTP 503, HTTP 504 and other statuses. The notification path reads extras under keys fetched with getString on numbers, and builds the intent URI from a numeric format string. The JpkiActivity launches, the error fragment replace and DataBindingUtil.inflate all pass numeric ids too. The logic is sound; the problem is that none of it is legible, and none of it survives a change to how resource ids are assigned.

The fix is to import jp.go.fentaro.mpa.R and swap each literal for its R.string, R.id or R.layout field. Examples are R.string.card_msg_whitelist_timeout with R.string.card_error_code_433, R.id.mjpki_fragment_container_view, R.id.frame_layout and R.layout.fragment_event_control. I could instead declare named constants in the class holding the same numbers. That only puts a label on the fragility, because the values would still be wrong after the next resource build. Going through R lets the compiler catch a missing resource. The same swap is happening in WhiteListCallback, PasswordManager, ChatbotFragment and QRSignatureWebApiCall, so the shared ids should get the same names everywhere. Examples are card_msg_random_failed, card_msg_http_503 and mjpki_fragment_container_view.

The real risk is mapping a number to the wrong name. Each name I pick has to be the resource that integer resolves to today, not the one that merely sounds right. The error codes need extra care. This fragment's whitelist branch uses one set of codes (433, 435, 438, 476, 477, 482) and WhiteListCallback uses another (579, 581, 613, 641, 643, 645), even though the titles are shared. That split has to survive, because the codes probably tell support which path failed. Similarly, the OS-update branch pairs the invalid-URL title with dialog_msg_chrome_open_error, while the nonce failure uses card_msg_random_failed with card_error_code_466. That matches what PasswordManager shows when generating the random nonce bytes fails.

Control flow stays the same. titleId still starts at the generic whitelist error and is only overridden for timeout, connection and HTTP status errors. httpStatusCode is still set only in the HTTP branch. openMynaPortal still indexes its three-element array directly, so its out-of-range behaviour is unchanged. The notification URI is still parsed with flag 1. I'm not touching the default branch of the error switch or the surrounding dialog logic, only the id expressions.

Other resource references elsewhere in the class still need a look for leftover literals. So do layout and string files, to confirm every name exists, for example notification_extra_key_push, notification_url_scheme and os_version_help_url. If any name is missing the build fails, which is exactly the signal I want.

For tests, the key behaviour is the mapping from error condition to resources. A test should drive onFailure with each WhiteListCheckerErrorType and with HTTP 503, 504 and some other status. It should then assert the resulting title and message are the named strings: card_msg_http_503, card_msg_http_504 or card_msg_http_status_error, each with card_error_code_438, and the generic title for the JSON, validation and not-found cases. A test on the notification path should check that the extras are read with the named keys and that a malformed URI shows card_msg_notification_open_error with card_error_code_622.